When a member who signed in through Evo logs out from the main screen's navigation drawer, only the app's own session is cleared. The Evo session token stays valid on the backend, so the member is not fully signed out. Logging out should also end that member's Evo session and still return to the login screen as it does today.

Today the nav_log_out item ends the regular session: the backend loses the access token, the "accessToken" entry under the "PreferenciaLogin" preferences is removed, and the login activity starts. Evo members also carry a token under "Token" in the "DatosLoginEvo" shared preferences, and nothing in the log-out path touches it. Their Evo session therefore survives the log-out. The handler needs to read that stored Evo token, if one exists, and end it on the backend the same way the main session is ended. Evo should not get its own log-out action. Everything that goes after the log-out tap should stay in one place.

Edge cases: most members have no Evo token, and then the log-out must behave exactly as before. The Evo request may also fail, and that should not stop the local log-out or the move to the login screen. The stored Evo preference should probably be cleared as well. The backend and MemberSession helpers may need changes in the other files so the Evo session can be ended. The new test sets up an Evo member, creates a session on the backend and stores its token in "DatosLoginEvo". It then taps log out and checks that backend.sessions no longer holds the Evo token and that the login activity is the next one started.